The assistant chat screen crashes when its message list is refreshed and there are no stored messages to load: both on the refresh broadcast and on the screen's own reload. It should show an empty conversation instead of crashing.

In YIAssitantActivity, the refresh broadcast receiver (on refreshAction) and a second reload path both clear `messages` and then pass the result of `loadMessages()` straight to `messages.addAll`. `loadMessages()` can evidently return null, probably when nothing is stored yet or the load fails. `addAll(null)` throws a NullPointerException, so the activity dies instead of redrawing. The second path already holds the result in a local `instantMessages` but never checks it. The receiver passes the call inline.

I'll hold the result in a local in both places and only call `addAll` when it is non-null. `adapter.notifyDataSetChanged()` still runs either way, so a cleared list shows as empty. I could make `loadMessages()` return an empty list instead. But that method's other callers and contract still need a look, so guarding at these two call sites keeps the fix local. A test should cover a null result from `loadMessages()` on both paths: no exception, an empty list, and the adapter still notified.